TaskDispatcher2's dispatch switch still has a dead default branch for a variant no caller ever builds, and it silently returns Unit. The class should cover only the blank check and the empty check, with no leftover branch that suggests a third behaviour.

Right now the switch on variant has a case 0 (the blank check) and a case 1. Case 1 enables the button only when every field is error-free and not empty. There is also a default branch whose comment says it used to be okhttp's HTTP/2 reader loop. That default just returns unit. The constructor comment says callers pass 0 or 1, so the default is unreachable in practice. Keeping it makes the class look as if it serves a third purpose, and any bad variant is silently ignored.

I'll fold the empty check into default rather than keep an explicit case 1 next to a no-op default. That way every non-zero variant runs the empty check and the dead branch goes away. I'll move the note about the reader loop to the constructor Javadoc so readers know those values belong to okhttp's own Http2Connection.ReaderRunnable. A test should check that variant 0 still does the blank check and variant 1 still toggles the button the same way as before.